The app and its tests open the "MyLessonsFile" and "removeads" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Every call should state the private mode by name, so each call's intent is plain.

Right now the preference files are opened with a literal 0. That happens in MainActivity's language picker, where the language code is both stored and read back. It also happens across the tests: this quiz test, where the QUIZ-1 entries are checked; the lesson, detail and home tests; the language helper in AppTest; and the ad-removal checks in AdStateTest and SettingsTest. The literal works because Context.MODE_PRIVATE is 0, but nothing at the call site says so. Switching to the named constant leaves behaviour unchanged and makes the meaning explicit. I'd rather not add a shared helper or wrapper for getSharedPreferences; that would be more churn than a readability fix needs.

Each test file that does not yet import android.content.Context needs the import, this one included. In AppTest I can also shorten the fully qualified android.content.Context in sql() once Context is imported. Other places in the project that pass 0 still need a look so the usage stays consistent. No new test is needed, because the existing assertions on stored favorites, quiz results and language codes should keep passing unchanged.